The login/register screen ignores the `extra_login_inner_page` value that callers put on the launching intent. It always opens the top-level page with the "default" inner page. Callers that ask for a specific inner page should land on that page. When no value is passed, the screen should behave as it does today.

Right now the initial state builder reads `extra_login_inner_page` from the activity intent and then discards the result. The statement has no effect, and the state is built with `LoginPageWrapper(pageType, "default")`. Whatever inner page a caller requests is lost. The fix is to keep that value and pass it as the second argument to `LoginPageWrapper`. A missing extra, or a missing activity or intent, falls back to "default" so the current behaviour holds.

When `SettingsFlag.isEnabled()` is on, the first page is forced to Register with no inner page, and I leave that branch alone; only the flag-off path uses the inner page. `TokoRegisterLoginControlAssem` has the same dropped read and needs the same change. Tests should check that the extra flows through when the flag is off, that its absence yields "default", and that the flag-on result is unchanged.